Our list screens reach into widget classes for their configuration. The title bar's left and right modes are nested in the title bar, the empty-state kinds are nested in the empty view, the paging callback is nested in the list view, and network-result messages go through a utility named for toasts even though it handles general messages. This ties every screen to widget internals and makes the names misleading. I want these as standalone, clearly named types, with the paging callback named for what it reports, and every screen moved over in one go. Behaviour must not change.

This activity builds its title bar with TitleBar.LeftType.ICON_BACK and TitleBar.RightType.TEXT_ORDER. It sets the empty state with TEmptyView.Type.QUESTIONS and gets paging through an anonymous TListView.ListUpdateListener whose loadPageData(page) calls loadData(page). Both task callbacks pass their QuestionList to ErrorToast.getInstance().checkNetResult. Every list screen follows this pattern: the received-topics activity, MasterFragment and UserRechargeListFragment all use the same nested types.

I am moving each nested type to its own top-level type in the view package: TitleBarIcon, TitleRightIcon, EmptyType and PageSelectListener. The listener's method becomes onPageSelected. The message utility becomes MessageHelper, keeping its getInstance, checkNetResult and showErrorMessage calls. I considered keeping the nested types as aliases that forward to the new ones. That would leave two names for each concept, and screens would drift between them. Because all callers live in this project, it is cleaner to update every call site together. That means each screen changes in the same pass: imports, title bar setup, empty type, listener class and method name, and message calls. The files I haven't opened yet need the same edits before the build compiles.

A few details need care. The constant names stay the same, including ICON_BACK, TEXT_ORDER, NONE, QUESTIONS, TOPICS, SERVICE_MASTER and SERVICE_RECHARGE, so only the qualifier changes. UserRechargeListFragment implements the callback without @Override. A missed rename there would compile quietly as an extra method and paging would stop working, so I will add or check that annotation. The TEmptyView import remains in these files, and I still need to check whether anything else uses it or whether it is now unused. In this activity, both branches of the order selection must switch to MessageHelper, not just one.

Tests should confirm that opening each screen still triggers a load for the first page. They should also confirm that a page request from the list reaches loadData with the same page number, including the local-load flag in the fragments. The correct empty view should appear for each screen. checkNetResult should still update the list and report errors exactly as before, for both question orders here.